Across the game tests, unit tests and some main code, registered soccer ball entities, goal frame blocks and the soccer ball, cleats and keeper gloves items have to be cast to their concrete classes every time they are looked up from the registries. This adds noise and leaves imports that exist only for the casts. The registry lookups should give back the concrete types directly, and the callers should be cleaned up to match.

Right now many uses of ModEntities.SOCCER_BALL.get(), ModBlocks.GOAL_FRAME.get() or the ModItems entries cast explicitly. In this file that means casting to GoalFrameBlock before calling withConnections, and casting to SoccerBallEntity the result of the spawn call in ball() and of the create call that rebuilds the reloaded ball from its saved tag. The casts are probably needed because the registry holders carry the general type (EntityType of a generic entity, Block, Item) and not the specific class. The same pattern appears in GoalTest, ProgressionTests, GearTests, SoccerBallItem.dyed and SoccerBallEntity. Adding small typed helper methods would only spread the casts around. I would rather have the registry entries declare the concrete types and let generics carry them, which removes the casts at every call site at once.

After that, the casts here come out, and the GoalFrameBlock import goes with them because it was only used for the cast. GoalLineBlock stays imported. Other files also lose imports that only supported casts, such as CleatsItem and KeeperGlovesItem. Behaviour should not change. The existing tests, including the reload test that checks the ball goes back to the Kickoff Spot and does not score again, still need to compile and pass, and that is the check that matters.